The Mine-tab tests have no shared way to reach a "my tools" destination. Each test that covers a tool has to log in, seed the tools config, tap the tile and follow the launched screen by hand. We want one reusable step that opens a configured tool by title and route path and returns the activity it lands on. This keeps the tool tests short and consistent with each other.

MineTabTestBase already gives subclasses login(), mineTab(), idle(), follow(), withText() and toast(), so every piece of the flow exists. But each tool test would still repeat the same sequence. First, seed the operation/v1/application/dynamic/configs response with a myTools entry. Then find the grid R.id.view_accountBarTools, tap the first cell and follow the started intent. I'll add one protected helper that takes a title and a jumpUrl path. It always uses openWay 1, the route-path case. Web and other open ways can get their own helpers later if they need different follow logic.

The helper asserts the title is present in the grid before clicking. That way a config that fails to render gives a clear failure instead of a click on a null child. Since only one tile is seeded, clicking position 0 is unambiguous. The quoting is plain string concatenation, so titles or paths with quotes would break the JSON. That is fine for test-controlled values. Tests built on it should check that the returned activity is the expected screen.